The complaint-publishing screen launches the camera and gallery picker with a bare request code, 273, and checks the same bare number in onActivityResult. Nothing ties the three launch sites to the result check except that they all repeat the same number, so a typo or a later edit to one place would silently drop picked photos or videos. Other screens in the app are moving away from such raw codes. I want this screen to use one named request code everywhere, with no change to behaviour.

Right now requestCameraPermission opens PictureSelector's camera for images when operateType is 1 and for video otherwise. Both branches call forResult(273). The gallery launch with PictureConfig.MULTIPLE and maxSelectNum(9 - mediaList.size()) also uses 273. onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 273, and then passes PictureSelector.obtainMultipleResult(data) to dealData. The code works, but the coupling lives only in a comment saying 273 is the shared code. Nothing enforces that link.

I will use the named constant REQUEST_RESULT at all three forResult calls, in the requestCode comparison, and in the two comments that mention the code. DynamicActivity already passes REQUEST_RESULT to forResult, so this screen would follow the same convention. I still need to check where REQUEST_RESULT resolves from for this class, probably a field here or in BaseActivity. If it comes from a shared base, its value may not be 273. That is fine as long as nothing else in this activity's result flow depends on the literal 273. Any fragment or helper that starts activities on this activity's behalf with another code could clash, so I should scan for those. I could use PictureConfig.CHOOSE_REQUEST instead, as AddCardActivity now does, but that would change the number this screen uses. A separate name per purpose also reads better.

This is behaviour-preserving. A test, or a manual check, should confirm that a single camera photo, a camera video and a multi-select from the gallery each still reach dealData. It should also confirm that a cancelled pick, where resultCode is not RESULT_OK, still does nothing.